The FlexibleAdapter item classes, such as ImageMetaItem, override library methods under short, unclear names like d(), n(), j() and q(). That makes the code hard to read and maintain. They should use the library's readable method names, such as getLayoutRes and bindViewHolder, with no change in behaviour.

Right now ImageMetaItem overrides four methods under opaque names. d() returns the layout, R.layout.item_list_image_meta. n() binds the holder and sets the click listener on each bind. q(Serializable) always returns false. j() builds an ImageMetaViewholder. Judging by the signatures and the @Override annotations, these are the FlexibleAdapter IFlexible methods: getLayoutRes, bindViewHolder, filter and createViewHolder. I want to rename them to those names and leave the bodies exactly as they are. Keeping the short names and adding comments would not help, because the @Override contract has to match whatever name the library declares.

Other classes use the same short names, including KaelberAdapter, MilchgueteAdapter, PMTableConfigAdapter, MessageAdapter and ImageAdapter. Adapter calls need renaming too: k0 becomes addItem, s1 getItem, a3 updateItem, X2 updateDataSet, g1 getCurrentItems, K2 setPermanentDelete, x addSubItem and m setFullSpan. All of them have to change together with the library dependency, or @Override fails at compile time. The key check is that everything compiles. Beyond that, a quick run of each list should confirm that binding, clicks and filtering behave the same as before.